Tapping the play button on a word row again creates a fresh text-to-speech engine each time and leaves the earlier ones running. Repeated taps pile up live engines that are never released. Each new tap should release the row's previous engine so that only one stays alive per row.

Right now the btnPlay click listener in WordIVB assigns a new TextToSpeech to viewHolder.textToSpeechSystem on every tap. The init callback reads that holder field when it fires, so speech always goes through the newest engine. The old engine is only overwritten and never shut down, which is why tapping twice leaks one. The smallest fix is to shut down any existing engine on the holder before replacing it. I'm keeping the per-tap creation and the way the callback reads the field, because the callback depends on that field. A null check covers the first tap. The AbbrIVB binder has the same pattern and gets the same treatment.

One edge case matters. If the first engine's init callback has not fired yet, it will still speak, but through the holder field, which by then points to the new engine. So shutting down the old engine doesn't break that callback. A test should tap play, trigger onInit, and check the spoken text. It should then tap again and assert that the earlier instance is shut down. The search test already follows this approach through the shadow's isShutdown.